Async APIs across the app currently return a project-local ChainedFuture wrapper instead of Guava's standard fluent future type. We want these methods to expose the standard Guava type, so callers can work with a familiar, library-supported future and the duplicate wrapper can go away.

In SmartWrapManager, observeChanges launches a coroutine-backed future through CoroutineFutures.launchFuture with a ManagerSuspendBlock, wraps it with ChainedFuture.from, and returns a ChainedFuture. That wrapper seems to duplicate Guava's FluentFuture: callers elsewhere use from, transform and catching on it, which FluentFuture already provides. The plan is to return FluentFuture and wrap with FluentFuture.from. Since launchFuture's result is already handed to a from factory today, it probably fits that signature, but I still need to check. Keeping some thin adapter type around would only preserve the duplication.

The return type becomes FluentFuture<*>. The overridden observeChanges declaration in the parent type has to change along with it, or the override stops compiling. The same swap is needed in AppSync, Creator, ScheduleLoader, and in callers such as WindDownController and AppDetailsPeer. A test should check that observeChanges still completes when the suspend block finishes, and that cancellation still propagates.